The board cell factory still positions each cell view through the old `placeInFrame` helper imported from `app.util`. The project's view-positioning helpers now go by different names and packages. This file should follow them so it keeps compiling and matches the other callers.

Today `BoardCellFactory` imports `app.util.placeInFrame` and calls it on each inflated cell view. It passes x and y as `x * cellSize + offsetX` and `y * cellSize + offsetY`, with width and height both `cellSize`. Elsewhere the same frame helper is being renamed. The road spawner switches to `setFrame`, and the Java views move from `ViewUtils.setFrame` to `ViewUtils.applyFrame` under a new package. So this caller has to follow. Here the extension lives at `views.setFrame`, and I'll import it from there. The packages differ between callers, so I should check that `views.setFrame` really exists with the same four-int signature.

The arguments and the call order stay exactly as they are. The comment says the view was inflated with attachToRoot false and is added only once, after its frame is set, so the setFrame call has to stay ahead of that add. This is purely a rename. Compiling the module is the main check. A board test could confirm that a cell at grid position (x, y) still lands at the offset origin plus x and y times cellSize, sized cellSize by cellSize.